In the all-search screen, when the server answers a search successfully at the HTTP level but its status is not "Success" (for example "Failure"), nothing happens. The old list stays and no message appears. The user should see the usual server error message, so that a refused search never looks like an empty or stale result.

Right now `onResponse` has an outer check for `response.isSuccessful() && response.body() != null` and, inside it, a nested check that the status equals "Success", ignoring case. The `else` that shows `R.string.msg_server` in a snackbar hangs off the outer check only. So a well-formed body with a non-Success status passes the outer test, fails the inner one, and falls through silently. The list is not cleared, the adapter is not notified, and `noSearchFound` keeps whatever visibility it had. The fix is to fold the status comparison into the single outer condition. Any failed HTTP response, missing body or non-Success status then reaches the same snackbar branch. This is simpler than adding a second `else` inside and keeps one error path.

The success path stays as it is. It clears `searchUserList`, adds users only when `getUser()` is non-null, notifies `adapterSearchUser`, and toggles `noSearchFound` on emptiness. A null status would still throw on `equalsIgnoreCase`, as it does today. That probably needs a separate look. The test should first answer with an empty Success and expect "No Record Found". Then it should answer with a Failure status on a new query and expect "Something went wrong. Please try again later." to appear.